The adapter only refreshes its cached video state when the first child of the first group gets bound. If that child is never requested, for example because group 0 is collapsed or only a later group is expanded, the cache state stays stale after a data-set change. The refresh should happen on the first child bind, whatever its position.

In getChild, after building videoCacheT, the reload hook raises changeNum from 1 to 2 and then calls getAllVideoCacheT. It does this only when groupPosition and childPosition are both 0. The field comment says the reload happens once after construction or after CsAdtNotifyDataSetChanged, which probably resets changeNum to 1. In practice, an expandable list only asks for children of expanded groups. If group 0 is not expanded, changeNum stays at 1 and AllSectionVts is never reloaded, so other groups show outdated cache status.

I'll drop the position check and keep the changeNum == 1 guard. Whichever child binds first then triggers exactly one reload, and later binds skip the query as before. The reload still runs after this child's videoCacheT is computed, which matches the old (0,0) behaviour. I'll also update the field comment. A test should expand only a non-first group after a notify and check that getAllVideoCacheT runs once and does not run again on later binds.